ImageUploadInfo is missing some accessors for its ad key sets. For sets 11 and 12, the full and native keys have setters but no getters, and the full keys have no setters either. Every key should have a matching getter and setter, so code and data mapping can read and write every set the same way.

Up to set 10, ImageUploadInfo pairs each of fbFullKey, fbNativeKey and fbBannerKey with a getter and a setter. Sets 11 and 12 break that pattern. For set 11, only setFbNativeKey11 and the banner accessors exist, so fbFullKey11 has no accessors at all and fbNativeKey11 can be written but not read. Set 12 starts with setFbNativeKey12, and fbFullKey12 has neither getter nor setter. Anything that relies on bean-style accessors, such as a data-mapping library or a caller that reads a key by name, probably cannot see those values.

I'll add getFbFullKey11/setFbFullKey11 and getFbNativeKey11 next to setFbNativeKey11. For set 12 I'll add getFbFullKey12, setFbFullKey12 and getFbNativeKey12. I'll keep the existing declaration order and not rework the class. I still need to check that the fields exist as public Strings and that the set 12 banner accessors are present. A test should use reflection to build the object with the constructor that takes appName plus all twelve sets, then check that every field reads back through its getter and changes through its setter.